The item panel class is hard to read because its field, parameter and local names describe the wrong things. A byte that holds the cursor sprite frame is called "rank" or "squareType". The room screen reference is called "inventory". Text resource ids are called "imageId" and "shadowImageId". The owned and inventory counts arrive as "category" and "itemType". Anyone maintaining the room and shop UI gets misled by these names. Please rename them so each one says what the value actually is. Behaviour, constructor signatures by type, and rendering must stay exactly as they are.

Reading through ItemPanel, the names fight the code at almost every step. The private byte field `rank` is only ever assigned from a constructor argument and then written into `cursorSprite.frame` in paintContent when mode is 1. So it is a cursor frame index. It is not a rank, and it clashes with `item.rank`, which really is a price value used in the same class. The `inventory` field holds a RoomScreen and is used for `cursorSprite` and `camera`. Nothing about it is an inventory. This is a naming problem, not a behavioural one, so I am renaming and not restructuring anything.

The constructor parameters are the worst of it. The first constructor takes `squareType` and the third takes `currentSquare`. Both are copied into the cursor-frame field, and the third also sets `image.frame`. I'll call both `cursorFrame`. Because the parameter and the field will share that name, the assignments need `this.cursorFrame = cursorFrame`. Otherwise the field silently keeps its -1 default. That is the main thing I have to get right. In the second constructor, `category` is assigned to `count`, so it becomes `ownedCount`. In the third, `itemType` is checked for being positive and written into `item.category`, which then shows up in the stock label as the number held. `inventoryCount` describes that better than something that sounds like a type id.

The two ids passed into Screen and Label.create are built from `spriteIndex` and `spriteIndexMirror`, but they are offsets into `ResourceCache.texts`. One goes to the Screen as its title text and the other becomes the final label. So they are a name text id and a description text id, not image and shadow ids. I'll rename them to `nameTextId` and `descriptionTextId`. I could also rename `spriteIndex`/`spriteIndexMirror` themselves. That would touch GameResources and every caller, though, and I only want to change this file. Those names will stay odd, and they probably deserve a look separately.

The local WrappedText builders are inconsistent too: `valueUnit` in one constructor and `valueText` in another hold the same price line, and `stockUnit` holds the stock line. I'll use `priceText` for the price line and `stockText` for the stock line in both constructors.

None of these names are public API except the fields already public (`description`, `posX`, `posY`, `item`, `count`), and those stay. `rank` and `inventory` are private, so no other file should break. Constructor parameter names don't affect callers, and the three overloads still differ by parameter type (WrappedText vs Sprite vs byte in the sixth slot). Overload resolution is therefore unchanged. The first constructor still ignores its `item` argument and sets `this.item` to null. That is unaffected by renames, so I won't touch it here.

To verify, I want a check that a mode-1 panel drawn after construction uses the frame passed in, not -1. A missing `this.` would not be caught by the compiler. I also want a check that a mode-2 panel from the third constructor shows the frame on its placeholder sprite, and that the stock label shows the passed count. Any price and description labels should match what they showed before the rename.